The game screen's code is hard to read. Dialogs are built with a cast to the app's activity class that isn't needed. The chat list layout code reuses names like `lpLogo` and `x`, which suggest a logo rather than the chat list. The chat item click handler uses generic `arg0`–`arg3` parameters, so it isn't clear which value is sent as the chat message. Similar naming noise appears across other fragments and the HTTP listener interface. Maintainers want names that say what things are and no needless casts, with no change to what the app does.

In this fragment, three places create a confirmation dialog with `new AlertDialog.Builder( ((TawleActivity)getActivity()) )`: the back-button forfeit warning, the soft warning for a match that never started, and the forfeit button. The builder only needs a Context, and `getActivity()` already gives an Activity, so the cast to `TawleActivity` adds nothing. It also makes a reader think the dialog depends on something specific to that class. I'll pass `getActivity()` directly. The cast stays where it is actually needed, in the `sendChat` call, because that method belongs to `TawleActivity`.

The chat menu handler builds layout params for the chat list. It calls them `lpLogo` and calls the looked-up view `x`, yet the view is `R.id.chatlist` and nothing here is a logo. I'm renaming them to `chatListParams` and `chatList`. The logic stays the same. The width is 140dp converted to pixels, the list is centered vertically, and its left margin is `xy[0]-(int)px`, taken from the chat menu button's on-screen x position. Then the params are applied and the container is made visible. The existing comment about a 160dp offset does not match the code, whose margin puts the list only 140dp (the list width) left of the menu button's x position.

The list's `onItemClick` uses `arg0`..`arg3`, and the message sent is `String.valueOf(arg3)`. That hides the fact that the row id from the adapter is what goes out as the chat code. I'll use the standard names `parent`, `view`, `position`, `id`, so the call becomes `sendChat(String.valueOf(id))`. Someone reading it can then tell it sends the id, not the position, which matters if `Adapter_ChatList` ever returns ids that differ from positions. I'm keeping the swallowed-exception `try` as it is. Changing error handling is out of scope.

I could go further here and pull the repeated forfeit dialog into a helper, since `warnToLobby` and the forfeit button share the title, message and icon. But their Yes actions differ: one leaves the room and changes the back stack, the other only sends the forfeit. Merging them would mean designing parameters, and that is a behaviour-adjacent refactor. For now I'll keep this to names and casts.

The same cleanup applies elsewhere so the codebase stays consistent. The `httpDoneListener` interface documents its second and third arguments as type and data, but they are the user and password the request was made with. The interface and every implementation (Settings, Splash, WebView, LeaderBoard) get matching parameter names. `sendersResult` becomes `resultFetched`, `errordla` becomes `message`, and the Splash `v` becomes `versionCode`. In SelectRoom, `joinwait` and `invitewait` are read through a fetched activity instance. They are probably static fields, so reading them through `TawleActivity` directly is clearer, though I still need to confirm their declarations. The Lobby preferences call should use `Context.MODE_PRIVATE` in place of the bare `0`.

One edge case: if `getActivity()` returns null after detach, the old cast of null was still null, so the builder gets the same argument either way. Dropping the cast doesn't change failure behaviour. Tests should check that nothing visible changes. Tapping a chat item should hide `chatcont` and send the adapter id as a string. Opening the chat menu should place the list at the computed margin and show the container. Each dialog should still show its title and message, and Yes should do what it does now.